Searching conversations from the conversations tab breaks once the results fill more than a screen: scrolling the list fails instead of recycling rows. A keyword of only blanks should also find nothing. Long result lists are common with many group chats, so scrolling must work.

Right now getItemViewType hands the raw upshot type straight to the ListView. Those types are bit flags, so session rows carry values like 48. The recycler probably expects view types between 0 and getViewTypeCount() minus one. It only hits such a value once rows scroll off and are recycled, which is why short lists look fine. I want to map the type to a small index. Masking with 0x17 keeps only the bits that pick a layout. The position of the lowest set bit then gives an index: 48 & 0x17 is 16, which becomes 4. I still need to check that getViewTypeCount covers that range. I also need to confirm every type has at least one masked bit set, because with no bit set numberOfTrailingZeros returns 32.

getView currently binds using getItemViewType, so it would now get the small index. It must read upshot.getUpshotType() directly so its binding branches still see the full flags. The searcher should also treat a keyword that is only whitespace as empty. The test should cover ten group sessions found by jianpin, with fewer child views than rows, a scroll that does not fail, and blank input giving no results.